Two tests in PersonalTest check that a shared article or VOA item opens in AudioContentActivityNew. They still expect the old fixture content ("东京迎接春天" / "Tokyo Prepares for Spring" for the sent article, and item id 1, "How to Learn a New Language", with a 201901 sound URL, for the personal skip). The test backend now serves different items, so these expectations are stale. Update them to the current fixtures, and also confirm that the article body text actually loads, not only the title.

The chat test sends an article through iv_chatting_add and tv_send_art. It then waits for "东京迎接春天", checks tv_art_title in the new chat row, opens rl_art in row 3 of recycler_chatting_history, and asserts the English center_title "Tokyo Prepares for Spring". The skip test records a PersonalSkipEvent and an ArtDataSkipEvent. It asserts type "voa", id 1, title "How to Learn a New Language", playType "audio" and a sound URL under voa/201901/1.mp3, and then checks center_title again. These literals are tied to the content the test backend serves. That content has changed to "一种新电池" / "A New Kind of Battery" and to item 2001, "Robots Learn to Cook", with a sound URL under 202405/2001.mp3. So the tests now wait for strings that never show up.

I could read the values from a shared fixture constant. I'll keep inline literals, though, because the rest of the file asserts concrete strings and this change is confined to this file. The event type "voa", playType "audio" and the flow itself stay as they are. Only the data-dependent values change.

A matching title alone does not prove the content screen worked, since the title may come straight from the event payload. So after each center_title check I'll also wait until app.tree() contains a sentence from the body: "Scientists made a battery from salt water." for the battery article and "Robots are learning to cook simple meals." for the robots item. This pins down that the article text was actually fetched and rendered. I use waitFor rather than a direct assert because the text loads asynchronously after the activity comes to the top.